Several Robolectric UI tests each start with the same three-step sign-in boilerplate: boot the host, start the app, then sign in with a user and password. That duplicates the setup everywhere and lets tests drift. Signed-in setup should be declared once per test class, in a single place.

Right now FlyoutMenuTest builds a bare Host in its field. Its @Before method then calls Host.boot(), host.startApp() and host.signIn("jsmith", "Harbor#2024") before it navigates to AccountsFragmentActivity. AccountsLandingTest and SignOutTest repeat the same sequence with the same credentials. In SignOutTest it sits inside the test method itself. I want a small shared helper in the core test package, constructed with a username and password, that does the boot, start and sign-in and exposes the resulting host. Each test field then becomes a one-liner.

I'm keeping Host itself unchanged rather than adding a sign-in constructor to it. The start package's Host probably serves tests that need an unsigned-in app too. The sign-in now runs at field initialisation, before @Before. For Robolectric that is probably fine, but the ordering needs a check. Each test still navigates and waits for "Everyday Checking" itself, so the existing assertions keep confirming the sign-in took effect.